In the privacy dialog, the "查看完整版《服务协议》及《隐私政策》" line is inconsistent. The privacy-policy link is coloured and clickable across the whole 《隐私政策》, brackets included. The service-agreement link stops one character short, so its closing 》 stays plain and can't be tapped. Both links should look and behave the same, each covering its full bracketed title.

Counting the literal by character: 《 sits at index 5 and the matching 》 at index 10. 及 is at 11, the second 《 at 12 and the final 》 at 17, so the string has 18 characters. Span end offsets are exclusive whatever the flag (SPAN_EXCLUSIVE_EXCLUSIVE only governs how the span grows on insertion), so the end offset is one past the last covered character. That makes 12–18 exactly 《隐私政策》. The first pair, AgreementSpan and its ForegroundColorSpan at 5–10, ends just before the closing bracket. The cause is an off-by-one in the end offset, and the comment above repeats the same mistake by describing 5–10 vaguely.

I'll move both first-span ends to 11 together, so the colour and the click area stay identical. I'll also rewrite the comment to say 5–11 covers 《服务协议》. I'm keeping hard-coded offsets instead of computing them with indexOf, since the comment already warns they must be recomputed if the text changes. A test should check that the AgreementSpan and the first colour span both start at 5 and end at 11. It should also check that the text between those offsets reads 《服务协议》, and that 及 at 11 falls outside both links.